The fake server stores a sensor's battery reading under the key "energy", but the app elsewhere expects "energyValue". Because of this mismatch, Home shows the wrong battery for a paired foot sensor after the app is reopened. The server should store and serve the reading under the name the app uses, and the test should check for that name.

The test taps the left battery row and waits until the server's record for "leftFoot" carries the new reading of 42. Today it looks that reading up under "energy". The route that builds the home payload also reads the device's "energy" field. The local bean, though, exposes it through getEnergyValue. So the server side names the same reading differently from the app, and a value the app stores under "energyValue" is probably never found. When the app is reopened, Home then reads a missing number.

I am renaming the key to "energyValue" on the server and updating this test's lookup to match. That beats teaching the server both names. The test still waits with until before it asserts, because the upload is asynchronous. It should pin down three things: the served value, the bean's value and the shown text all read 42. A separate Home test should cover the reopen path with a battery of 21 reported at pairing.